Updating a user profile through UpdateUserUseCase currently ends up calling the repository's createUser. At the same time, CreateUserUseCase's callable calls updateUser. The two operations are crossed, so profile edits may create records and sign-ups may try to update. Each use case should reach its matching repository operation.

Right now ParamResultCallable belongs to UpdateUserUseCase and holds a UserProfileUpdate. Its call() passes that update to repository.createUser, and its doc comment says the same thing. The sibling ParamCallable, which belongs to CreateUserUseCase, does the reverse: it calls repository.updateUser. The callables are simply wired to the wrong repository methods. The fix is to point ParamResultCallable at updateUser and ParamCallable at createUser, and bring both doc comments into line.

I'm keeping everything else as it is. Each callable still pulls the repository from its owner, takes the same parameter type and returns the repository result unchanged, so the return contract stays the same. Only the method called changes. Both fixes have to go in together; fixing only one would leave one path still wrong. Tests should mock the repository and check two things for each use case. First, update invokes updateUser and not createUser, and create does the opposite. Second, the result comes back untouched. I should also check whether any callers have come to depend on the crossed behaviour.